When the data monitor starts, it sends an "sdk_activate" event the first time the app runs on a device and records that in the event store. This step is not wanted. Starting the monitor should only set where records go and report nothing by itself. The app test should check that a tracked event actually reaches the server's reports, not that an activation was recorded.

Right now RiverDataMonitor.init keeps the application context and the callback. It then asks EventDao whether EVENT_ACTIVATE has been reported for this context. If it has not, init calls trackEvent with an empty map and records the event through EventDao. So every first start does a store lookup, maybe a write, and sends an event nobody asked for. The fix is to cut init down to keeping the context and callback. I will also drop the EVENT_ACTIVATE constant and the EventDao import, so nothing points at the activation path. A flag to turn the step off would still leave dead behaviour behind, so I would rather remove it. I still need to check whether EventDao has other callers, or whether it can go too.

The application test relies on hasReportedEvent(app, EVENT_ACTIVATE). It needs a new check: start the test server, call trackEvent with a test event name and a small map, and wait until that event name shows up in the server's "reports" records. That proves the monitor is wired up and sends records after init. I also need to search for any other use of EVENT_ACTIVATE, because removing the public constant breaks any code that still reads it.